The blocking properties panel builds its bordered sub-panels (the top description area, the never-block list, its table area and its button column) by reaching each bordered panel's inner content area through a method named `up()`. The name says nothing about what it returns, so the layout code is hard to read and to maintain. It also doesn't match the other panels, which are moving to the widget's readable API. The panel should reach that inner area through the bordered panel's `getContentPanel()` accessor. Its appearance and behaviour must stay exactly as they are now.

Right now every layout step inside a bordered panel's inner area goes through `up()` on that bordered panel. `topPanel`'s inner area gets a null layout, because its rows are placed with explicit bounds and the panel is sized 238 high. `neverBlockPanel`, `centerPanel` and `buttonPanel` get their border and vertical-flow layouts the same way. The never-block table goes into `centerPanel`'s inner area at "Center", and the Add, Edit and Delete buttons go into `buttonPanel`'s inner area. `centerPanel` and `buttonPanel` are then placed into `neverBlockPanel`'s inner area at "Center" and "East".

The problem is purely readability and consistency. `up()` hides the fact that it returns the content panel inside the border. The same bordered panel class offers `getContentPanel()`, and the sibling panels (the login profiles panel, the SSH host key panel, the layout panel) are switching to it. Those panels are also switching from other unclear calls to named ones such as `setInnerTop`, `setMode` and `setTitle`, and from the unclear constructors to `AlignedLabel` and `BorderedPanel`. Leaving this panel on `up()` would keep it the odd one out.

I'm doing a one-for-one substitution and leaving the layout as it is. Adding children directly to the bordered panel is not an option, because that would probably place them beside the border machinery rather than inside the content area and change how things look. Every layout manager, constraint string, size and ordering stays as it is. One thing I still need to confirm is that `getContentPanel()` returns the same object `up()` did, and that it doesn't create a fresh panel on each call. Otherwise the layout set on one call would be lost by the next. The null layout on `topPanel` matters most here, since the explicit bounds only mean anything if they apply to the content area.

The other panels need the same treatment, and a project-wide search for remaining `up()` calls is worth doing. A test should build this panel and check the following. `topPanel`'s content area has a null layout, and the panel is 238 high. The table sits in `centerPanel`'s content area. The buttons appear in `buttonPanel`'s content area in the order Add, Edit, Delete. `neverBlockPanel`'s content area holds the center and button panels in its Center and East regions.